The surface composable body ItemListContent still declares its content slot with the local placeholder type ComposeLambda8, and it declares the indication local it reads with ValueHolderFactory. Neither matches the real Compose runtime types that neighbouring composables are moving to. This mismatch makes the class harder to read, and it risks type errors when callers pass real composable lambdas. The class should use the standard Compose runtime types for its content parameter and for the composition local it consumes.

Today ItemListContent keeps its content as a ComposeLambda8 field and takes the same type as the last constructor parameter. Inside the composable body it reads IndicationDefaults.LOCAL_CONFIG into a variable typed ValueHolderFactory, then passes that to composer.consume and casts the result to IndicationConfig. Other classes in the same batch, such as ContentRenderer, FormSectionContent and MultiModeContent, are switching ComposeLambda8 to androidx.compose.runtime.internal.ComposableLambda. They are also switching locals like ValueHolderFactory and po1 to ProvidableCompositionLocal. If this file keeps the old names, the field and constructor no longer line up with what those callers hand over.

I'll change the field and constructor parameter to ComposableLambda and the local variable to ProvidableCompositionLocal, and add both imports. The consume call and the IndicationConfig cast stay as they are. That only works if IndicationDefaults.LOCAL_CONFIG is itself declared as a ProvidableCompositionLocal, which I still need to check, probably in a sibling change. I prefer the real runtime types over an alias or a wrapper. A wrapper would keep two names for one concept and would hide type mismatches instead of surfacing them. Any code that constructs ItemListContent has to pass a ComposableLambda now. A compile of the module plus a test that renders the surface and confirms the content slot is invoked would pin this down.